Some local names and one helper in the invite screen are misleading, and they make the control flow harder to follow. In the event handler, the item taken from the response is held in a variable called `system`. The Dispatcher instance is called `handler`. A static helper that enqueues a token refresh is named as if it queued an invite request. I want these names to say what the code actually does, so readers and reviewers stop misreading it. The screen's behaviour must not change at all. This is part of a wider naming cleanup across the screens.

In onEvent the screen pulls the record out of the Response and stores it in a local called `system`. It then compares that local with `backItem`, and on a match it shows the parent screen and returns before the base handler runs. onList and onError both hold `Dispatcher.getInstance()` in a local called `handler`. They use it to run ResendTask, InviteTask, ReloadTask, ScrollTask and InviteAcceptTask, through invokeLater or invokeAndWait. The static `queueInviteRequest` builds a TokenRefreshRequest for the screen and passes it to RequestManager.enqueue. Its doc comment already says it refreshes the token, so the name contradicts the body. None of these names describes what it holds or does, and that is the whole problem.

I plan to rename the event local to `record`, since it comes from getRecord. The Dispatcher locals become `dispatcher`, which matches the type and avoids confusion with event handlers. The static method becomes `refreshToken`, so it matches its comment and the request it creates. I am keeping the renames purely mechanical. I will not touch the redundant null and size checks in onList or the ordering of the tasks, even though they read oddly. Folding those checks together is a separate change with its own behavioural risk. The same sweep renames PrivateChatsPage's `buildLayout` to `setupCommands`, because that method only adds and wires commands.

The static method is package-visible and probably called from one of the task classes, possibly ScrollTask on "expired_token". So I need to update every caller in the package, or the build breaks. The locals are method-scoped and carry no such risk. A test does not need to change its assertions. It only has to confirm that Back still shows the parent screen without reaching super.onEvent, and that "expired_token" still leads to a token refresh being enqueued.